The two cache size metrics in CacheSizeSerializer are tagged with a constant from `RetentionPolicy2`, whose name says nothing about how the field values are written. Each metric's field declaration should clearly state its integer encoding. Field numbers 1 and 2 must stay unchanged so earlier output still reads correctly.

Right now the constructor builds `currentCacheSizeBytes` and `maxCacheSizeBytes` through `MetricFactory.builder`. Each gets a `MetricEvent` property that carries a field number (1 and 2) and `RetentionPolicy2.DEFAULT`. That second argument is really the encoding choice for the integer value, but the name `RetentionPolicy2` is unclear and suggests something about lifetime rather than wire format. I want to pass `IntEncoding.DEFAULT` instead. I'm not inventing a new property type or changing the field numbers. The comment warns that changing those breaks reading earlier output, so they stay 1 and 2.

The key risk is that `IntEncoding.DEFAULT` must produce exactly the same bytes the old default did. Otherwise old data silently misreads. `MetricEvent`'s constructor probably also needs to accept the new type, and other users of `RetentionPolicy2` elsewhere need a look. A test should serialize both metrics and compare the output byte-for-byte with output written before this switch, and also round-trip previously written data.